The combination screen in CombationActivity picks its search type (number, name, e-mail) from three places: the type dialog, the options menu, and a custom menu handler. Each place writes bare numbers like 1, 2, 3 and matches custom menu ids 401–403 by literal value. These magic numbers make it easy for the three paths to drift apart or out of sync with the rest of the code. The mapping should be expressed by meaning, using the shared named values, with identical behavior.

Today mCombcationType is set to literal integers in three handlers. The type dialog maps list position 0 to 2 (name), 1 to 1 (number), 2 to 3 (e-mail). The options-menu switch on item.getItemId() sets 1 for comb_menu_number, 2 for comb_menu_name and 3 for comb_menu_email. The onClickMenu(int nId) switch matches raw ids 401, 402 and 403 and sets 3, 2 and 1. Only comments explain which number means what, so a reader has to cross-check comments against code, and nothing ties these numbers to whatever startSearch or the search side expects.

I want to use the named constants that already exist elsewhere: CombContact.KCombName, KCombNumber and KCombEmail for the type, and GGMenuData.comb_menu_email, comb_menu_name and comb_menu_number for the custom menu ids. I still need to confirm that these constants hold exactly 2, 1, 3 and 401, 402, 403 as the comments say, because a mismatch would silently change which search runs. The GGMenuData ids must also be compile-time constants, or they cannot be used as case labels. I won't add new enums or restructure the switches; swapping literals for existing constants keeps the change small and keeps behavior identical.

A test should check that each dialog position, each options-menu item and each custom menu id (401, 402, 403) still leads to the same mCombcationType before startSearch runs. The comments naming the raw values then become redundant and could be trimmed.